Resource loading in the UI code goes through several differently named accessors on AppConfig, each with its own method names. This file uses getResourceLoader().loadImage and loadAnimation. Other screens use getAssetLoader, getResourceManager, or getResCache with loadImage and loadAnim. That spread makes it hard to see which cache an asset ends up in, and hard to change loading in one place. The help window should load its page indicator images and its per-topic animations through the shared resource cache, matching the convention used across the other UI panels.

Right now HelpWindow loads pageOnImage and pageOffImage with AppConfig.getResourceLoader().loadImage, inside a try block whose catch only prints the error and leaves the field null. Later, a switch on helpType picks one .anm file from ui_game for cases 1, 2, 4, 8 and 16. It loads that file with getResourceLoader().loadAnimation, and the default case leaves localSprite unset. The project is settling on a single entry point, AppConfig.getResCache(). On it, loadTexture returns images and load returns animations. ShopPanel, ServerListItem, SplashScene and EquipPanel are all moving to that same pair. So this file should follow, not keep a separate loader path.

This is only a rename at the call sites. The paths stay exactly as they are: the res location plus "img/page_on.png" and "img/page_off.png", and uiPath plus the "ui_game/zy_*.anm" names. The try/catch around the images stays too, so a missing texture still leaves the field null and is only printed. The switch cases and the default branch keep their current structure, so an unknown helpType still yields no sprite. One thing still needs checking: whether ResCache.load returns the same type that localSprite expects. The other panels wrap load's result in SpritePlayer, which suggests it does, but I should confirm. Any remaining callers of the old loader accessors in files I am not editing here probably also need converting before those accessors go away.

A test should open the help window for each of the five helpType values and check that a sprite is produced. It should also check that both page images are non-null when the files exist, and stay null, without a thrown exception, when they are missing.